On the create screen, the create button saves a code only on the barcode tabs (Aztec through UPC-E) and the contact QR tab. On the other QR tabs (clipboard, text, e-mail, calendar event, geo location, phone, SMS and website), tapping create does nothing: no code is saved, and the user stays on the screen with nothing to show for the tap. Every QR type the app offers should save its code from the create button, just as the barcode and contact tabs already do. Right now most of the QR generator cannot be used from that button.

ClickHandler takes the fragment and a tab number, the ActionLambda id less 5. It dispatches on that number: 1 through 12 cast the fragment to the matching barcode create fragment and call saveCode(), and 13 calls saveContact() on ContactCreateFragment. Any other number falls through the when silently, so the QR tabs for clipboard, text, e-mail, event, geo, phone, SMS and website never save. The class comment even says those tabs "join with their fragments".

The fix extends the same when with 14 through 21, in the order clipboard, text, e-mail, calendar, geo, phone, SMS, website. Each branch casts to the fragment for that tab and calls its existing save method. The names differ by fragment: saveText on both content fragments, saveQr, saveEvent, saveGeo, savePhone, and save on the SMS and URL fragments. I call what each fragment already has rather than adding a shared interface. That matches how the barcode and contact branches are written, and it keeps each fragment's own checks in its save routine, such as EmailCreateFragment skipping the save when every field is empty or the tap is rapid. saveQr is private today, so it has to become public. The other save methods probably need the same visibility check. I also update the comment to list the new numbers.

The casts are only correct if the ActionLambda ids for these tabs really come out to 14–21 after subtracting 5, so the binding side needs a look. A save that reaches CreateQrActivity is handled by DispatchLambda's kind 6 observer, which shows the create interstitial, then saves, raises the created flag and closes the screen, even if no ad shows. A test should pin down that each id from 14 to 21 calls the right fragment's save method, that empty e-mail input does not save, and that ids outside the known range still do nothing.